The offline dictionary download manager list has two related problems. Rows for dictionaries that are pausing or being deleted keep whatever buttons and progress bar the recycled row view showed before. This leaves stale start, pause, cancel or progress controls on screen during those transitions. Separately, fetching the dictionary list leaves resources open. The online fetch does not release its HTTP client connections, and the local fallback never closes the asset stream it reads. Rows in these two states should show only their details, and both list sources should always clean up after themselves.

In the adapter's row binding, each other status branch sets the visibility of startDownload, pauseDownload, cancelDownload, progressContainer, detailContainer and downloadDone. The STATUS_PAUSING and STATUS_DELETING branches are empty, though. Because cache holds views from a reused row, those states inherit whatever the previous item left visible, so a user could tap pause or cancel on an item that is already pausing or deleting. I'm making both branches hide all action buttons, the progress container and the done marker, and show only detailContainer. While the state settles, the row shows just its description. The lines after the branches that set txtDictDetail still run for every status.

For the online list, the method builds an HttpClient and returns false from several catch blocks. A finally block that calls client.getConnectionManager().shutdown() covers every exit path, so I don't have to repeat the call in each catch. I still need to check that client is assigned before the try and can't be null when the finally runs. In getDictListFromLocal the InputStream is declared inside the try, so nothing can close it after parsing or on failure. I'm moving the declaration above the try with a null initial value and closing it in finally, swallowing any IOException from close. The boolean results stay exactly as they are.

A test should bind a recycled row in the pausing and deleting states and assert that only detailContainer is visible. It should also confirm that the stream is closed, and the connection manager shut down, on both the success path and a parse-failure path.